UPPayEngine's public methods have unclear names. Callers in the payment views write payEngine.OooOO0o() to pass a handle into RuleView and UPWidget, which makes the code hard to read and review. The accessor and the other engine members these views use should have descriptive names.

Today PaymentFormView builds mainPanel as a RuleView and passes this.payEngine.OooOO0o() as the third argument. PayFormView, EntrustView, AgreementDialog and PayViewBase make the same call when they build their RuleView and UPWidget instances. The value is probably a handle the engine shares with these views, so I'm calling it getHandle(). While I'm in there I'll also rename the listener interface the base class implements to ReplyListener and OooO0o(this) to setListener(this). Nothing changes in behaviour, since every call passes the same value.

The rename in UPPayEngine has to be matched at every call site in the same change, or the build breaks. That means PaymentFormView, the other views, and any file that still calls OooOO0o() or implements UPPayEngine.OooO00o, which I still need to search for. Compiling is the real check. A useful smoke test is to open this form with and without instalmentView and confirm the RuleView still appears in contentLayout4.